MockExamTest's test for the analysis class walks the whole purchase flow: the buy button, the order screen, choosing WeChat pay and a stubbed payment. That flow is already covered by the courses tests. As a result, this test breaks whenever the buying screens or the payment stub change, even though it only cares about what a mock-exam class looks like once it is bought. The class also sets up its own login and resets payment state after each test. This test should check only the unbought and bought states of the analysis class and leave purchasing to the courses tests.

Right now the class logs in user "1" in a @Before and calls PayClient.setPaid(false) in an @After. The analysis-class test opens class "11" and waits for "去购买" on the shop-pack button. It then clicks buy and builds MKBuyActivity from the next started intent. It flips the payment stub to paid, picks "微信支付", taps pay and waits for the order screen to finish. It checks that the first row of the server's purchases table has cid "4". Only after all that does it reopen MKActivity and wait for "已购买". Most of that is purchase machinery that CoursesTest already exercises. Keeping it here couples this test to the order screen and to the PayClient stub, and the stub needs the @After cleanup.

My plan is to drop the UI purchase and the stub. Instead, the test puts the fake server into the bought state the way a paid order leaves it: a synchronous OkHttp POST to server.url() plus "class/buy_class" with sid "1", cid "4" and pay_way "1". The response gets closed. Because execute() blocks, the purchase is recorded before the second MKActivity is built. The method then has to declare throws Exception. I'll add a short comment pointing readers to CoursesTest for the buying screens. The Before/After imports and the PayClient import go away, and the method gets a name that reflects the bought state rather than the act of buying.

With the per-class login gone, sid "1" has to match whoever is logged in. The other test classes are dropping their own logInFirst too, so the shared AppTest setup probably logs in user "1" now, but I still need to confirm that. The test should still pin the "去购买" state before the purchase and the "已购买" state after reopening. That pair is what this class actually owns.